When the offline map intro popup is dismissed, the caller's dismiss callback fires over and over. It runs once when the sheet finishes hiding and then again on every recomposition while the dismissed state holds. The caller should be notified exactly once per dismissal, and once more after the activity is recreated, so that its dismiss handling does not repeat.

In OfflineMapIntroPopup, the coroutine that hides the sheet first awaits sheetState.hide(). It then calls onDismiss() and sets the saveable isOfflineMapBottomSheetDismissed flag. Setting that flag triggers a recomposition, and the early-return branch at the top calls onDismiss() directly in the composable body. That means one dismissal produces at least two calls, plus another on every later recomposition while the flag stays true. Calling a side-effecting callback from the composition body is the root problem.

I want the early-return branch to own the notification and run it through LaunchedEffect(Unit). It will then fire once when that branch enters composition, and it will not fire on recompositions. Since the flag is restored by rememberSaveable, the effect also fires once after activity recreation, which keeps the caller informed. With that in place, the explicit onDismiss() after hide() becomes redundant and would cause a double call, so it goes. Ordering is preserved because the flag is still set only after the hide animation completes. The comment needs updating to say "once" instead of "every composition". A test should dismiss the sheet, force extra recompositions, and assert onDismiss was invoked exactly once.